The sign-in screen's password field has no way to mask or reveal what is typed, so anyone nearby can read the password. It should be masked with bullet characters by default, with a "Show password" control that reveals the real text before the user signs in.

Right now the test types "alice" into Username and "alice-pass" into Password. It then calls screen.recomposeNow() and taps "Sign in". Nothing checks how the password is rendered, so it probably shows as plain text in the tree. I need the field to render masked by default, one bullet per character. The field keeps the real value, and a toggle labelled "Show password" switches to the raw text. The masking should apply only to what is displayed. The submitted credential must stay "alice-pass", or the later wait for "Corner Market", "$10,506.50" and "•••• 1002" would fail.

The test should pin down three things. First, after typing, the tree shows field "Password" with ten bullets, matching the ten characters of "alice-pass". Second, clicking "Show password" makes the tree show the plain value. Third, sign-in still works afterward. Because the tree is checked right after typing, the explicit recomposeNow call probably has to go, with type itself leaving the tree current. Whether printTree and type already do that needs a look. The login composable also needs a visibility state and the toggle control.